On the profile screen, picking an answer that reveals a follow-up question (choosing "Exhibiting" shows "Which company do you exhibit for?") makes the existing questions jump. The questions should keep their place when follow-ups appear or disappear, so the form doesn't shift under the user.

In ContainerProfileTemplate.updateQuestions, the save button and, conditionally, the logout button are removed. Layout then starts below whatever child of _viewContent is now last. The question views are still children at that point, though. So on a re-layout, the anchor is the last old question view instead of the child before the questions. The y position then begins too low, or stacks on top of stale views, and "What brings you here?" moves. The fix is to count the relations in _questionAnswerRelations that have a non-null getViewQuestion() and to step back that many from the end. That makes the anchor the last child before the question views. This relies on the question views following all other children once the buttons are gone, and the method comment should say so. I need to check that the count matches the children actually present on the first run too. I also need to check whether views removed for hidden questions still count.

I'd rather not remove all the question views first. That would churn the view hierarchy every time an answer changes. The test in AccountTest should record the top of the parent of "What brings you here?" before clicking "Exhibiting". It should then assert that the top is unchanged after the follow-up appears, alongside the existing answer and visibility checks.